The app now needs a working inbox and message screen, and some screens need richer rows than the shared row helper can produce. Today a row added to a screen's root view lands beside the screen's inner container instead of inside it. There is no way to add a row with styled text, such as a bold title or HTML body, to list an item's metadata as "name: value" lines, or to show the user's checkbox-type attendee fields as checkboxes that save locally and reach the backend. Views can be shown by id but not hidden. These gaps block the inbox, message detail and profile screens.

The shared addCell helper builds a Cell, sets its compound icon and optional click listener, then casts the given parent to ViewGroup and adds the cell to it. Alongside it, show(id, root) makes a view visible, but there is no matching way to hide one. The only text a row accepts is a String, so any spans from Html.fromHtml are lost before they reach the cell.

The misplaced rows come from the screen layout: a screen's root holds its rows in R.id.container. When callers pass the root, the cell becomes a sibling of that container rather than one of its rows. I look up R.id.container under the parent and add to it when it is a ViewGroup, and otherwise fall back to the parent. Callers that already pass the container still work, because findViewById returns the view itself when its id matches. I prefer this to changing every caller, since the new inbox and message screens pass whatever view they hold. A parent that is not a ViewGroup and has no container still fails on the cast, as it does now.

For styled text I add a CharSequence overload. It builds the row through the existing path with an empty string and then sets the real text on the cell, so spans survive. The message detail screen relies on this for the bold title and the HTML description. hide(id, root) mirrors show and uses GONE. AddMetaData reads metavalues by parentId, ordered with "sortorder +0" so the order is numeric, not textual. It keeps only rows whose parentType equals the given table and that have a value. Its Fragment argument is unused for now.

addCheckbox skips fields whose show is "0". It sets the checked state from value before attaching the listener, so building the view does not trigger a save or a request. On change it writes a metavalues row for the attendee with CONFLICT_REPLACE and sends the single value through ProfileRequest.updateMetavalues. Whether the replace really replaces depends on a unique key in the metavalues schema, which I still need to check. Otherwise toggling piles up duplicate rows. I also need to see what UserModule.getAttendeeId returns when no attendee is linked. The eventid parameter is unused.

Tests should pin down several things. A cell added with a root that holds a container ends up in the container, and one added with a plain ViewGroup ends up in that ViewGroup. Styled text keeps its spans. AddMetaData skips other parentTypes and rows without a value, and orders "2" before "10". A field with show "0" produces no checkbox. Toggling a checkbox stores "1" or "0" and replaces the earlier row rather than adding a second one.